In the FAQ screen's lazy list, the header and spacing items are declared as lambda1, lambda2 and lambda3. Those names don't say what each one renders or where it sits. Readers have to open each definition to follow the layout. Give them names that describe their role, with no visual change.

FaqScreen builds its lazy list from shared item contents. lambda1 is placed after the popular questions, lambda3 comes before the subject rows, and lambda2 follows the subjects, just above the SecondaryButton. From their definitions, lambda1 and lambda2 are both 24dp Spacers, and lambda3 is the Text header that uses faq_allSubjects. Nothing is wrong with how the screen behaves. The names just hide what the screen is made of.

I'll rename them belowPopularQuestionsGap, allSubjectsHeader and belowSubjectsGap, after where each one sits and what it draws. I considered merging the two identical gaps into one value, but keeping them separate lets either gap be changed later without touching the other. Their KDoc already says they are kept as separate item contents. Those KDoc comments mention each other by name, so they need updating along with the call sites. I'll search for any other users of the internal vals that probably exist. A screenshot or UI test should confirm that the layout is unchanged.